The static-text adapter for no-title rows crashes when an item's title is null, because the visibility checks call isEmpty on it. A null title should be handled like an empty one, so the row renders without a title instead of throwing.

In getView, the adapter sets holder.title's text from tempValues.getTitle(). It then branches on whether getContentSeq() is null. Both branches call getTitle().isEmpty() directly, so a null title throws a NullPointerException. The existing comment already warns about this. setText itself probably tolerates null, so the crash is only in those two checks. The smallest fix is to guard each check with a null test, so null counts as empty and the title is not made visible. I'll also reword the comment so it says null is treated as empty.

Normalising the title to an empty string in the model would reach other callers, and I haven't checked them, so I'll keep the change local. The other comment notes that the title is only ever set visible and never hidden again, so a recycled row can keep an earlier title. That recycling bug stays as it is. A test should give an item a null title, in both content-sequence cases, and check that no exception is thrown and the title is not made visible.